The team invite share sheet fragment can't be read or maintained as it stands. Its lifecycle hooks, argument handling, dialog display and bottom-sheet configuration all go through opaque single-letter calls and fields such as j(), q, f(), a(), v() and w(). Its overrides also no longer line up with the visibility its base class now expects. I want the sheet written against the ordinary named fragment, dialog, bottom-sheet and RecyclerView APIs, consistent with the other team and group fragments. It should behave exactly as it does today: show, peek height, reload on resume, cancel and teardown.

Today this sheet talks to its framework through names I can't read at a glance. It passes arguments with f(bundle) and shows with a(fragmentManager, tag). It reaches the host activity through j() and the context through i(), and reads arguments from a field q. It sets the peek height with behavior.b(...), assigns the sheet callback by writing behavior.i directly, and adds the item decoration with rvMembers.a(...). Its lifecycle overrides are v(), w(), g() and x(). Going by the calls their bodies make, these are almost certainly set-arguments, show, getActivity, getContext, getArguments, setPeekHeight, setBottomSheetCallback, addItemDecoration, and resume, pause, destroy-view and destroy.

The sibling fragments are moving the same way. Their setComponent and onItemsPopulated go from protected to public, and v()/w()/x() become onResume/onPause/onDestroy. So the base classes probably now declare these hooks as public. Java won't let an override narrow visibility, so setComponent, getLayoutResId, bindViews, onBottomSheetReady and onItemsPopulated here have to become public as well, or the class stops compiling. I'll still confirm the base class signatures before relying on that.

I'm doing a straight name-for-name mapping and not restructuring anything. The logic is already right, and the point is to make it legible without changing behaviour. I could keep calling the short names through thin wrappers, but that keeps the confusion and fights the direction of the other files. Writing behavior.i directly is worth replacing on its own, because it reaches into the behavior's internal state where a setter exists. The comment saying state changes may arrive before contentFillsScreen is set still applies after the change, since the ordering is untouched.

The one place that needs care is cancelPendingTask. It currently null-checks and cancels a field called f_3, whose meaning is unclear. In a dialog fragment, the thing that gets cancel() called on it is the dialog. So I'll treat it as the dialog and use getDialog() with the same null guard, which keeps the no-dialog case a no-op. I need to check there's no other member with that name holding something else. The comment in onResume still mentions w() and v(). It should probably say onPause and onResume now, so I'll give it a look.

The rest of each method stays as it is. The peek height is still the smaller of the measured content height and the visible-frame height minus the status bar. The background is still the plain sheet background when the content fills the screen, and rounded-top otherwise. onPause still sets pendingReload before the in-flight request is cancelled. onResume still reloads only when pendingReload is set, viewModel is non-null and viewState isn't 1. onCancel still finishes the activity unless it is already finishing. onDestroyView still stops the spinner through binding.spinner.d(), which keeps its unclear name because I'm not touching that widget. onDestroy still cancels the invite subscription and closes the view model.

A test should pin down a few things. newInstance has to produce a fragment whose arguments carry "teamKey" and "inviteType", and it has to be shown under the class's simple name. onItemsPopulated has to read that same key. Pausing and then resuming, with a bound model and no link displayed, has to trigger exactly one reload, and resuming without a prior pause must not. The peek height must come out as the minimum of content height and available height. Cancelling the sheet has to finish a non-finishing host activity. Beyond that, a compile check across the sheet and its callers matters, since the visibility change in the base class ripples through them.